The vibration helper has fallen out of step with how the rest of the app reads and writes its saved settings. The call-reminder and system-event flags are now read and written as plain `enableCallReminder` and `enableSysEvent` properties on `LocalSave`, and the vibration bean types in the warn package are now referred to by different names. This helper still uses the older accessors and types, so it needs to match the project again. Its behaviour must stay the same: switch states reported to the ring come from the saved flags, and updates from the ring are saved and reflected back.

Today `getSwitchStatusList` builds its list from local settings without asking the ring. It adds the low switch type first, with status 1 or 0 taken from `LocalSave.enableCallReminder2`. It then adds the high switch type, with status taken from `LocalSave.enableSysEvent2`. When switch results are applied later, the helper writes each flag through `LocalSave.setEnableCallReminder` or `setEnableSysEvent`, using `it.status == 1` as the value. It then reads the flag back through the "2"-suffixed getter into `sbvCheck`. So the helper uses two different names per setting: one to read, one to write.

The reason for the change is that `LocalSave` is moving to a single read/write property per setting. Other callers are already switching over: the unbind reset in `DeviceManager` assigns `enableCallReminder = false` and `enableSysEvent = false`, the Bluetooth service checks `enableCallReminder` at creation, and the activation utilities use `deviceActivate` directly. The old getters and setters are going away, so this helper has to follow. I could keep thin setter wrappers on `LocalSave` just for this file. I'd rather not: that would keep the split naming that lets a read and a write silently target different names. Using the same property on both sides makes the read-back in the status handler plainly read the value that was just stored.

The bean types change the same way. `RingVibrateSwitchStatusBean` and `RingVibrateTypeBean` are now referred to as `VYPVibrateSwitchStatusBean` and `oYBVibrateTypeBean`. The reason for those exact names is unclear to me, but they are what the warn package exposes now. They touch the imports, the return types of `getSwitchStatusList` and `getVibrate`, the parameter of `setStatus`, and the constructors used when building results. The constructor shapes appear unchanged: switch type plus status, and type plus sub-type list. Every caller of these three functions still needs a look to confirm it passes or expects the renamed types.

The behaviour must not drift along the way. The low entry still has to come before the high entry, and the 1/0 encoding has to stay as it is. In the handler, any status other than exactly 1 has to keep meaning off. The save must still happen before `sbvCheck` is assigned, so the switch shows the stored value. One point matters here: the Bluetooth service reads `enableCallReminder` only once when it is created. Flipping the flag here does not start or stop call listening until the service is created again. That is not this helper's job, but it is worth keeping in mind when testing.

A test should set both flags and check that `getSwitchStatusList` returns exactly two entries, low then high, with statuses matching the flags. It should feed status 1 and status 0 for each switch type through the result handler. Then it should check that `LocalSave` holds the matching boolean and that `sbvCheck` equals it. After the unbind reset, the list should report 0 for both entries.